ManageSyladexFragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context and resources go through terse one- or two-letter methods whose meaning is unclear from the name. Anyone reading it has to guess which callback runs when. The fragment should read like an ordinary AndroidX fragment, using the standard lifecycle and accessor names. Its behaviour must stay exactly the same: the dialogs, spinner, broadcast receiver registration, saved-state handling and navigation. The sibling scene and linking fragments are being brought to the same style.

Today the fragment overrides methods named P, Q, V, X, Y and c0. It reaches the activity through A(), the context through D() and resources through G(), and sets the list orientation with llm.e1. The bodies show what these are. P builds the broadcast receiver and presenter once. Q inflates manage_syladex_list_layout and returns the view. X registers updateReceiver with the LocalBroadcastManager and refreshes the presenter, while V unregisters it and dismisses dialogs. Y writes DIALOG_SHOWN into a bundle, and c0 receives the view and saved state. These are onCreate, onCreateView, onResume, onPause, onSaveInstanceState and onViewCreated in everything but name, and I treat them as such.

The problem is purely one of readability and discoverability. A reader cannot see that X and V are the resume/pause pair around the receiver registration. Nor can they see that c0 restores dialogType, which Y saved. Every G().getString call hides a plain resource lookup. I rename each override and each accessor call to the standard AndroidX name: getActivity(), getContext(), getResources(), setOrientation, and the lifecycle names above. The super calls are renamed in step, so each override that calls its parent still chains to its own parent method.

I considered keeping the short names and adding descriptive wrappers that forward to them. That would leave two names for one thing and keep the unclear ones as the real override points, so I rejected it. Calling the standard methods directly also lets @Override check against the documented Fragment contract. The other fragments in this pass get the same treatment. SceneAccessoriesFragment and CreateSceneFragment read arguments through getArguments() rather than the field p. CreateSceneFragment and SyladexLinkFragment use getString in place of H. SyladexLinkFragment uses getSupportFragmentManager() on the host. Keeping all of them in the same vocabulary matters more than getting one file perfect.

The edge cases are about keeping behaviour identical, not adding any. The null checks on getActivity() in isNavigationRoot and onClick stay exactly where the A() checks were. onPause still dereferences the activity without a guard, as before. I am not changing that here, because this pass is a rename. The odd constructor call new LinearLayoutManager(1) stays as it is; only the orientation setter is renamed. The dialog wiring stays the same, including the DialogClickListener2 indices, setCancelable(false) on the remove-sound-remote dialog and the 10 * 1000 timeout in onResume. I need to confirm that ActionBarFragment does not declare its own P, X or similar methods with extra logic. If it did, the renamed overrides would skip that logic, so this still needs a look before I finish.

Some comments still refer to the old names, for example "it is built in P" and "was set to this fragment in P". They are harmless but misleading. I will check whether other comments in the file do the same. Any subclass or caller that invokes these methods by their short names would also break at compile time. I'll search the project for such references.

A test should pin down the lifecycle behaviour that the renaming must not disturb. Driving the fragment through resume and pause should register and then unregister updateReceiver for the listed actions. Recreating the fragment with a saved dialog type should map saved values 1 to 5 back to dialogType 2 to 6, and any other value to 1. Tapping left_navigation_btn with an attached activity should pop the back stack.